Drawing a Sprite2D with a tint leaves the tint on the batch. Sprites and anything else drawn afterwards with the same batch come out in the tint colour instead of the batch's earlier colour. A tinted draw should affect only that sprite, and the batch colour should be exactly what it was before. This applies to both draw paths, with and without clipping.

In all four tinted branches of Sprite2D's draw code, the current colour is kept by storing whatever `batch.getColor()` returns, then `batch.setColor(tint)` is called, and later the cached value is presumably passed back to `setColor`. The batch probably returns its own mutable Color from `getColor()` and copies values into that same object in `setColor`. If so, `tintCache` points at the object that has just been overwritten with the tint. Restoring it writes the tint back onto itself, so the original colour is lost. That explains why the tint sticks to later draws.

The smallest fix is to take a real snapshot with `batch.getColor().cpy()` in each of the four places. The restore code can then stay as it is. Storing the packed float colour would avoid the allocation, but it would also change how the restore works. Since the copy happens only when a tint is given, untinted draws still allocate nothing. A test should draw a sprite with a tint and check that the batch colour afterwards equals the colour set before the call. It should cover the clipped path and the unclipped path, each with flipping both on and off.